StringUtils has no way to split a string into a list of parts around a literal separator. Callers have to handle null or empty input themselves and must remember that String.split takes a regex, so separators like "|" or "." break. A null-tolerant, literal-separator split is wanted.

StringUtils already imports Pattern and Matcher and uses TextUtils, but it has nothing for turning a delimited string into a list. Plain String.split treats its argument as a regex, which is a trap for separators such as "|", "." or "+". It also throws on null, and on an empty string it returns a single empty element instead of nothing. I'll add a static helper that quotes the separator with Pattern.quote. It returns a fresh ArrayList, so callers can change the result, unlike the fixed-size view from Arrays.asList. I'll guard with TextUtils.isEmpty so both null and "" give an empty list.

split drops trailing empty strings but keeps leading and inner ones, and I'm leaving that as is. A null separator would still throw. Tests should cover null and "" giving an empty list, "a|b" splitting on "|" literally, and the result being mutable. A test for "a,,b," returning three parts with no trailing empty one would document the trailing-empty behavior.